Cloud saves triggered by a change (for example turning unlimited hints on) currently run a full sync in-process right after the silent Google sign-in. That ties the upload to whatever component happens to be alive. It also means every quick succession of changes to one type triggers its own sync. The background saved-games services should do this work instead, and it has to work on Android 8 and later, where an app in the background may not start a service. Changes to one type made close together should produce a single save, and a finished background sync should show the type as synced.

Right now `DownloadLoadedCallback.onSuccess` calls `syncData(context, type, callback, false, false)` directly, so the merge and upload happen immediately in the caller's process context. There are already saved-games services that do a background save of one type keyed by `extra_type`: `SavedGamesService` and `SavedGamesJobService`. The success path should hand off to them. A plain `startService` is not enough, though. From Android 8 (`Build.VERSION_CODES.O`) a backgrounded app may not start a service, and change-driven saves are exactly the case that can fire while the app is not in the foreground.

So I'm adding one entry point on `CloudSaveManager` that takes a context and a type. On O and above it schedules a `JobInfo` for `SavedGamesJobService`. The type goes into a `PersistableBundle` under `extra_type`, and the minimum latency is `SavedGamesJobService.intervalMillis`. The job id is `type.hashCode()`, so each type has one job. Scheduling again with the same id should replace the pending job, so a burst of changes in that window becomes one save. Below O it keeps the simple `startService` with the same extra. I'm preferring this to calling `syncData` from a coroutine or Rx chain here because the job survives the app going to the background and gives the debounce for free. In `SaveGameCallback`, the empty inline `SaveCallback` gets replaced with `CloudSaveManager.ResultListenerImpl(type, context)`, so a completed background sync is reflected as synced.

A test should sign in a Google account with the Drive app-folder scope, call `HintRewardManager.setUnlimitedHints(app, true)`, and check two things. First, a pending job for `SavedGamesJobService` exists with `extra_type` set to `type_shared_preference` and a min latency equal to `intervalMillis`. Second, running that job's `onStartJob` signs in and, with Play Games answering signed out, saves nothing remotely and does not set the sync state to synced. `LocalPushReminderTest.parameters` needs package visibility so this test can reuse it.